The WiFi networks screen is written against unclear short-named types and members: a base activity called j_2, an ad callback d_2 with methods b, c, e, f and h, dialog builders that write AlertController fields like alert.f and alert.k, and helpers such as t0_2.a, a0.a_2.a and z.b_2.c. Other screens now use the standard AndroidX and ad SDK names and the shared AdState.adCounter. This screen should match them, so it builds against the same ad state and helpers and stays readable, with no change to what the user sees.

Today Networks_WIFI extends j_2. It attaches a d_2 callback to AdManager.interstitialAd through a method named c and shows the ad through e. Its two dialogs are built by writing AlertController fields directly: message in f, positive label and listener in g and h, negative in i and j, and k = false for the GPS prompt. Quoted strings are joined through t0_2.a, and the location permission is checked and requested through a0.a_2.a and z.b_2.c. None of these names say what they do, and each one depends on internal fields staying put. The ad state also lives under adstate.AdState with a clickCount field. MainFragment and InterstitialCallback now use state.AdState.adCounter and a FullScreenContentCallback from adsdk, so this screen has to move with them.

My plan is to map each unclear name to the public API it stands for, rather than wrap the old calls in helpers. The base class becomes AppCompatActivity. The callback becomes FullScreenContentCallback, and I match its methods by what each body does. c resets adShowing, clears the ad, preloads the next one and opens the dialog, so it is onAdDismissedFullScreenContent. h raises the counter and sets adShowing, so it is onAdShowedFullScreenContent. e takes the error and nulls the ad, so it is onAdFailedToShowFullScreenContent. b and f are empty, so they become onAdClicked and onAdImpression. The ad is shown with show(activity). Both dialogs go through AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton, setCancelable(false) only for the GPS one, and create(). The WiFi-off dialog never set the cancelable field before, so it stays cancelable.

The ad gate has to keep its behaviour exactly. The comments describe the rule: an ad shows only when one is loaded and the counter is even. The counter goes up only inside the show callback, and showConnectDialog sets it back to 0. I rename clickCount to adCounter everywhere it appears: the check, the increment, the reset in the else branch, and the reset at the end of showConnectDialog. MainFragment calls AdManager.isInterstitialLoaded() on the class, so I call it the same way here instead of through the adManager instance. That is probably a static method now, and I need to confirm it in AdManager.

Some other names move as well. The location field keeps its name, locationHelper, but its type becomes DatabaseHelper from storage, still built from the application context. GpsCancelClickListener gives way to CancelClickListener. Nothing imports that class, so it probably sits in this screen's package, and I need to check that it exists there. The t0_2.a joins become plain string concatenation that yields the same SSID and key strings as now. Whether the doubled quotes around the SSID are right is a separate question that deserves its own look. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 1 stays the same.

There are edge cases to keep in mind. With no ad loaded, every tap resets the counter and opens the dialog at once. If the ad fails to show, only the ad reference is cleared, and as written no dialog opens in that path. I am not changing that here. The WiFi-off message and emptyView text remain as they are. Any other file that still reads AdState.clickCount or imports adstate will break the build, so I need to search the whole project.

A test should pin down a few things. A tap with a loaded ad and an even counter attaches the callback and shows the ad. Dismissal clears adShowing and opens the connect dialog for the tapped SSID. The counter reads 0 after showConnectDialog. The GPS dialog cannot be cancelled, but the WiFi one can. Denied permission triggers a request with code 1. The saved configuration strings equal what the old join produced.